The event-reporting helper is hard to read and easy to misuse because its names say nothing. Locals such as `paramString1`, `localStringBuffer`, `str1` and `obj` hide their purpose. `dispatchRequest` calls its second argument `userId` even though it carries the JSON request body, and a comment has to explain this. The request thread repeats the same misleading name. A bare `2` stands in for a Base64 flag. I want names that say what each value holds, so the code can be reviewed and changed safely. Every output (signatures, query strings, JSON, stored failures) must stay exactly the same.

This helper builds every outgoing event. `reportEvent` gathers fields into a concurrent map and serialises them with `toJsonString`. For order events it adds a signature from `buildSign`, which hashes the first 8 characters of the active time, the device sign, the order summary and the user id. It then hands the body to `dispatchRequest`. That method either starts an `EventRequestThread` or, with no network, stores a failed active event through `storeFailedActive`, which Base64-encodes the body. Almost every name along this path is generic or wrong. The worst is `dispatchRequest(Context, String userId, ...)`: `reportEvent` passes `requestBody` into that slot. The method needs an inline comment to say the thread receives the JSON body in its `userId` field. `reportEvent` also has a genuine `userId` parameter, so one name means two different things in the same file. That is the real hazard here.

My plan is a pure rename and tidy-up with no change in behaviour. I want descriptive parameter names in `buildSign` (`activeTime`, `orderSummary`, `userId`). Builders become `buffer`, iterators and entries get plain names, and result strings become `json`, `query` or `summary`. In `dispatchRequest` and `storeFailedActive` the second parameter becomes `requestBody`, so the explanatory comment is no longer needed. The thread class needs the same rename of its field and constructor parameter, because it posts that value and stores it on failure. Parameter names don't affect positional callers, so the call sites in `reportEvent` stay correct.

A few spots need more than renaming, but still must not change results. `storeFailedActive` wraps `Base64.encodeToString(..., 2)` in `new String(...)`. I'll use the named `Base64.NO_WRAP` constant, which the existing comment already identifies as flag 2, and drop the redundant copy. `getDeviceInfo` likewise wraps `toJsonString` in `new String`. `mapToJson` copies its result into `str2` and then rebuilds it through a `StringBuilder`, so it can simply return the trimmed substring. `arrayToJson` casts the element of an `Iterator<String>` to `String`. `toJsonString` casts the key to `String` and then calls `toString()` on it. Both are no-ops, and `entry.getKey().equals(...)` says the same thing. `getDeviceSign` assigns the hash to a local only to return it.

I considered folding the duplicated device-sign code in `getDeviceInfo` into a call to `getDeviceSign`. I'm leaving that out. The strings look identical, but this pass should be limited to naming so that it is trivially checkable. Merging logic would mix a structural change into a cosmetic one.

The existing edge behaviour stays exactly as it is: `buildSign` still calls `substring(0, 8)` on `activeTime`, and `toQueryString`, `toJsonString` and `mapToJson` still trim at `lastIndexOf`, with the same results on empty input as today. `orderInfo` still drops the trailing pipe and returns null when nothing was appended. I keep the doc comments describing these, adjusting only parameter names in them. Any fix to those throws belongs in a separate change. The related event handler class in the same package gets matching renames (`looper`, `sdk`, `payload`), and a needless cast on `WeakReference.get()` goes away there too. Other callers of these methods probably need nothing, but I'll check them.

Tests should show that outputs are unchanged. With fixed preferences, `getDeviceSign` and `buildSign` should give the same hashes as before. `toQueryString`, `toJsonString` and `mapToJson` should give byte-identical strings, including the unquoted `deviceID` and `orderMessages` values. `storeFailedActive` should store the same single-line Base64 text. With the network off, an `ADACTIVE` dispatch should store the Base64-encoded request body.